The home banner carousel lingers on the last banner for an extra cycle before jumping back to the first, because the auto-advance briefly asks the pager for a page past the end. Each banner should get equal time, wrapping straight from last to first.

Right now the runnable in MainActivity checks whether page equals bannerAdapter.getCount() and resets it to 0 only then. Otherwise it adopts pager.getCurrentItem() if the user swiped, then increments. With 3 banners page goes 1, 2, 3, 0, so setCurrentItem receives 3, which is one past the last index. The pager probably clamps that to the last page, so the last banner stays up for a second 4000 ms tick before the wrap. The swipe adoption also happens only on the non-reset path.

I'll always adopt the current item first, then step with (page + 1) modulo the count. This never produces an out-of-range index and handles a swipe to the last page uniformly. A count of zero would divide by zero, so I still need to check that the runnable is only posted once banners exist. The class comment needs updating to match. A test should pin down that 3 banners cycle 1, 2, 0, and that a manual swipe to the last page leads next to 0.